The payment helper class no longer compiles after the package reorganisation, so the app build is broken and the course purchase flow cannot run. It imports an API client from a package that has moved and pulls in a URL-building helper that does not exist. Its failure-dialog method no longer matches the payment listener contract it claims to override. The click listener that starts checkout also needs somewhere on the helper to hold the item type, the amount in paise and a description before it opens Razorpay. The helper should build again, and successful payments should still be recorded against the logged-in user.

Today the helper implements both PaymentResultListener and PaymentListener. On failure, reportFailure shows a PaymentFailedDialog and logs the failed payment through ApiClient using userSession.getUserId(). On success, onPaymentSuccess calls savePurchase, but it passes UrlBuilder.fromSession(userSession) as the first argument. It also imports ApiClient from the bare network package. Other activities are moving to app.network.ApiClient, so that old import probably no longer resolves. The androidx.activity.UrlBuilder import is not a real AndroidX class. The showFailedDialog method is marked @Override, so the listener interface probably now declares showPaymentFailedDialog, and I still need to check PaymentListener to be sure.

I will point the import at app.network.ApiClient and drop UrlBuilder entirely. For savePurchase I will pass userSession.getUserId(), the same value logFailedPayment already sends, so both calls identify the user the same way. I prefer that to writing a new session-to-URL helper just to replace a broken import. I need to confirm that savePurchase's first parameter accepts that type. Next I rename showFailedDialog to showPaymentFailedDialog and update the call in reportFailure; any other callers of the old name will need a search. The dialog body stays the same, and it still creates a new dialog on every failure.

PaymentClickListener probably sets the checkout details on the helper before it launches Razorpay. I will add public fields for the item type (int), the amount as an Integer in paise (nullable, so I can tell when it was never set), and a description. Nothing in this class reads them yet. A test should check that onPaymentSuccess sends the session's user id to savePurchase, and that reportFailure shows the failure dialog and logs the message with the right item and plan ids.